The token helpers for the Baidu and XmindAI integrations, and the request signing for the Doubao rerank call, spell out their cache keys, lock names and resource project name as inline string literals. The same strings repeat across reads, writes, removals and lock release, so one typo would silently break token sharing or leave a lock held. A local variable is also named like a type. The same literals appear in sibling classes as well. We want these names kept in one shared place and the code style tidied, with no change to the actual key values or behaviour.

Right now getBaiduAccessToken builds keys such as "BAIDU_ACCESS_TOKEN_" plus the instance id, "BAIDU_ACCESS_TOKEN_EXPIRE_TIME_" plus the id, and "BAIDU_ACCESS_TOKEN_LOCK_" plus the id. Each is typed again at every get, remove, put, lock and releaseLock call. getXmindAIToken does the same with fixed keys "XMINDAI_ACCESS_TOKEN", "XMINDAI_ACCESS_TOKEN_EXPIRE_TIME" and "XMINDAI_ACCESS_TOKEN_LOCK", which all instances share. The lock key matters most. If the lock and releaseLock literals ever drift apart, the distributed lock is never freed, and other nodes keep waiting and retrying. If the put and get keys drift, every call misses the cache and refetches the token.

The fix is to route every one of these names through the shared Constant class that the project already uses, for example for PROJECT_NAME. I'll add or reuse BAIDU_ACCESS_TOKEN, BAIDU_ACCESS_TOKEN_EXPIRE_TIME, BAIDU_ACCESS_TOKEN_LOCK and the three XMINDAI ones. For the Baidu keys I keep the instance suffix at the call site as `+ "_" + instance.getId()`, so the constant holds only the base name. That means the base value must be exactly the old prefix without its trailing underscore, so the concatenation comes out byte-for-byte as before. I could bake the underscore into the constant, or add a small key-builder helper like buildKey in AsyncTaskNotifier. Keeping the bare name makes the constant readable on its own and keeps each call site's intent obvious. A helper would be cleaner, but it is more change than this cleanup needs.

The KDBizException message in the Doubao rerank preparation passes "ai-aicc-core" as the resource project name to ResManager.loadKDString. That should become Constant.PROJECT_NAME, and I need to confirm its value is exactly that string, or the localized text lookup would fail. The local named ISigner, of type ISignerV4, reads like a type. I'll rename it to signer. It is purely local, so nothing outside the method is affected.

The main edge case is a rolling deployment. These keys live in a shared cache and a distributed lock. If a new node computed even slightly different key strings from an old node, the two would stop sharing tokens and locks, and both could call the auth URL at once. So the constant values must reproduce the old literals exactly, including case and underscores. Nothing else in the token logic moves: the expiry comparison, the startTime plus expires_in arithmetic, the retry-and-throw path, and the wait when the lock is not obtained all stay as they are.

The same pass is happening in sibling classes. AsyncTaskNotifier's notify_ms context keys and its task_ms_notify_ prefix move to constants. Executor's "ST_ST_" stop prefix, "[STOP]" flag, "UTF-8" and the "aicc" pool app id move too. In Utils, "UTF-8", the 200 check (now HttpStatus.SC_OK), the doctype marker and "errorCode" change the same way. Those constants need to exist in Constant with matching values. Other places that write the stop flag or read these cache keys probably need a look so both sides use the same source.

A test should pin the literal key strings. With a cache stub, it should put a token under "BAIDU_ACCESS_TOKEN_<id>" with a future expiry under "BAIDU_ACCESS_TOKEN_EXPIRE_TIME_<id>", and check that getBaiduAccessToken returns it without locking. With an expired time, it should check that both keys are removed and that the lock taken and released is "BAIDU_ACCESS_TOKEN_LOCK_<id>". The same checks apply to the three XmindAI keys. A simple assertion on each constant's value would also catch drift cheaply.